The target progress bar misbehaves in two situations. First, when the data is bound more than once, the node markers from the previous render are left in place, so they pile up or duplicate. Second, a target with only a single node makes the spacing math divide by zero. Each render should show exactly the current nodes, and a single-node target should display without crashing.

Right now the binding code works out the node spacing `avg` by dividing the usable screen width (screen width minus 50dp) by `nodeNumber - 1`. When there is only one node, that divisor is zero. Nothing before that line appears to guard against it, so with integer arithmetic it probably throws. I'll clamp the divisor with `Math.max(nodeNumber - 1, 1)`. With one node, avg then becomes the full usable width. The bar length is derived from avg and doneCount, so that still needs a check that a lone node renders sensibly. The node loop creates a new `TargetItem` for every target and calls `progressLayout.addView` on it, but it never removes the items it made last time. Rebinding therefore stacks new nodes on top of the old ones.

I could call `removeAllViews` on `progressLayout`, but that layout probably also holds the bar and other static children. So I'll keep a field, `nodeViews`, that lists only the items I add, and remove just those before re-adding. Tests should cover two things: binding twice leaves exactly `targets.size()` node items in the layout, and a single node binds without an exception.